On the newest-postcard screen, pulling to refresh while a load-more request is still in flight can corrupt the list. The late page response lands after the list has been reset and gets appended to the fresh data, or misread as a first page. Stale paging results should be ignored once a refresh has started, so the list only shows the current data.

The method newestReceivePostcard reads the shared field dateTime when the request goes out, and again inside onResponse. An empty dateTime means a first page, so the response replaces the data with setNewData and hides or shows tv_hint. A non-empty one means a later page. The cursor probably gets cleared on refresh and advanced after each page elsewhere in the activity. That means a load-more response that arrives after a pull-to-refresh sees the current dateTime and not the one it was sent with. It can then be treated as a first page and replace the fresh list, or be appended with the wrong cursor context. To fix this I capture the cursor in a final local, requestDateTime, before enqueueing. Both empty-checks then use that local instead of the field.

When the request was a later page (requestDateTime non-empty) and the field no longer matches, the response belongs to an older list. I drop it but still call mAdapter.loadMoreComplete() so the load-more footer doesn't stay spinning. I return before endRefreshing, because the refresh in progress owns that spinner. First-page responses are never dropped by this check. A test should fire load-more, then refresh, deliver the load-more response last, and assert that the list holds only refresh data.